The app's date formatter class no longer builds against the shared DateFormatter interface. The interface now lets callers pass null for the zone in its Date-based time formatters, meaning "keep the default zone". It also expects long date-time, long time and full time-of-date formatting that the class does not provide. On top of that, a few members disagree with the interface on whether they are properties or functions, or claim to override things the interface does not declare. The class should implement the current contract exactly and honour a null zone as the default, so the app compiles and callers can format these styles.

The class implements the interface, and most Date-based formatters follow one pattern. Each builds a fresh java.text.DateFormat for the requested style and locale. It sets the formatter's timeZone only when the caller passes a non-null DateTimeZone, then formats the Date. getLongTimeOfDate and getShortDate already take a nullable zone this way. The interface has since moved its Date-based time formatters to nullable zones. It documents null as keeping the default, so the existing pattern already fits that meaning. What breaks the build is the set of members that no longer line up with the interface.

There are three kinds of mismatch. First, getLongDateTime, getLongTime and getFullTimeOfDate are declared by the interface but have no implementation here. Second, getFullDate, getMediumDate and getFullDayName are marked override, but the interface does not appear to declare them any more. Third, the shapes are swapped in two places. The class provides getFormatSettings() as a function where a formatSettings property is now expected, and it provides zoneOffset as a property where a getZoneOffset() function is expected. Separately, getShortMonth reads yearMonth.startOfMonth as a property, while the extension it relies on is now a function.

For the missing members I add implementations in the same style as their siblings. getLongDateTime uses getDateTimeInstance with LONG date and SHORT time. getLongTime uses getTimeInstance with LONG. getFullTimeOfDate uses getTimeInstance with FULL. Each applies the zone only when it is non-null. I considered using the class's withDefaultZone helper and always setting a zone. The neighbouring DateFormat-based methods don't do that, though. A DateFormat left untouched already uses the JVM default zone, which probably matches DateTimeZone.getDefault() in practice. So I stay consistent with the existing methods rather than mix two ways of resolving the default.

For getFullDate, getMediumDate and getFullDayName, I keep the methods and drop only the override modifier. Code in the app may call them directly on the class, and deleting them would break those callers. Keeping them as plain public members costs nothing. formatSettings becomes a property with a getter returning appLocalesUtils, so each read still returns the same object as before. getZoneOffset becomes a function with the same body, SystemClock.elapsedRealtime(). I am only reshaping it to the contract here; the value it returns still deserves a separate look. In getShortMonth I call startOfMonth() as a function.

Other code needs attention too. The interface signatures with nullable zones are part of the same effort. Other implementations of DateFormatter, such as test fakes, probably need the same three new methods and the property/function reshaping. I still need to check the rest of this class: getFullTime, getShortTimeFromDate and formatDate must accept the nullable zone, and if any of them still takes a non-null DateTimeZone it will fail to override.

Tests should cover several points. For each of the three new formatters, a null zone should give the same output as formatting with the default zone. A concrete zone such as UTC, compared with a zone carrying a different offset, should shift the rendered time. The styles should match what DateFormat produces for LONG plus SHORT, LONG time and FULL time in a fixed locale. A check that formatSettings returns the injected locale provider, and that getShortMonth still renders the first month of the given YearMonth, would guard the reshaped members.